Several activities, including the category content screen, the app update screen, search and the category list, declare local variables that are assigned and then never read. They create IDE and compiler "unused variable" warnings that hide real problems, and they make readers think values such as the release year or the title view are used somewhere. The dead locals should go, leaving the list contents, popup details, date formatting, download and install handling exactly as they are. The warnings should be gone for these spots.

In ShowCategoryContent, the loop that builds each row's map reads mstrVersion, the formatted size from GetStringAppSize, m_strScreenItemName and mstrLanguage into locals. The map.put calls right after that read the same fields straight from m_arraylistAppList again and ignore the locals. The date block splits strDate into day, month and year, but only strMonth and strDay feed "pop_app_updatetime", so strYear is never read. In the click listeners, holderTitle is taken from holder.m_holderTitle but the code then calls holder.m_holderTitle.getText() directly. A local m_nKyID is declared, and the comparison uses holder.m_nKyID anyway. In the install branch, s holds the "app_local_path" value, and InstallApk fetches and casts the same value a second time.

The problem is plain dead code. Each of these locals is written once and never read, which is what the warnings flag. I could rewrite the map.put calls to use the locals, so that GetStringAppSize runs once and not twice per row. That would touch working lines, though, and the call may not be pure, so I would rather keep the live expressions as they are and delete the unused declarations. The m_nKyID local has a field-style prefix, which is confusing, and removing it also removes that confusion.

I need to be sure nothing I delete has a side effect the rest of the code depends on. The removed expressions are field reads, getText-free view references, a cast on a map lookup, GetStringAppSize, and one substring. The cast on "app_local_path" is still done in the InstallApk argument, so a bad type would still fail at that point. For strYear, the substring(zPos+1, length) call could only throw where substring(xPos+1, zPos) on the line before would already have thrown, so exceptions do not change. I should still look at GetStringAppSize to confirm it only formats its argument. After that, the remaining call per row is enough.

The same pattern shows up in other activities, and I will clean them together. In AppUpdateActivity, an unused info alias of appUpdateInfo and another unused strYear substring go. In SearchActivity, strEdit and strKey in run() duplicate what the condition computes inline. In ClickCategory, mstrName and mstrIconWebUrl are read but never used. The if-conditions there still read mstrName directly. There may be more of these in files I have not opened yet, so a project-wide warnings pass is worth doing.

Behaviour should stay exactly the same. A check should confirm that each row map still contains pop_app_version, pop_app_size and a pop_app_updatetime of the form month.day. Tapping the download or install buttons should still find the matching appid and pass the same local path to InstallApk. A build with unused-variable warnings enabled should no longer report these locations.